The event user fragment model still refers to its profile picture type as a member nested inside `CommonGraphQLModels`. The sibling models in the events and keyword-search code are moving to the standalone `CommonGraphQLModels$DefaultImageFieldsModel` class. This model needs to follow suit. Otherwise it declares, casts and deserializes against a different type from the rest of the code, and will probably either fail to build or hand back mismatched objects. The `profile_picture` field should behave exactly as before under JSON, Parcel and flat buffer reads, and be typed as the standalone class.

Today `EventsGraphQLModels$UserInEventFragmentModel` imports `CommonGraphQLModels`. It uses `CommonGraphQLModels.DefaultImageFieldsModel` in five places:
- the Jackson-annotated `profilePicture` field
- the private `getProfilePictureModel` getter
- the cast and class-loader lookup in the Parcel constructor
- the cast in the flat buffer read of slot 3
- the class literal in that same flat buffer read

The other event and keyword-search models changing alongside it switch all of these spots to `CommonGraphQLModels$DefaultImageFieldsModel`. If this file keeps the nested reference, it names a different type from its neighbours. Whether the nested member still exists at all is something I still need to check across the project. The `$` in the class name is unusual, and it is unclear why it is spelled that way. The point is only to match what the neighbouring models use.

The least invasive fix is to import the standalone class directly and swap every occurrence. I considered keeping the `CommonGraphQLModels` import and adding the new one beside it. That leaves a stale reference that could drift again. A type alias or wrapper is not something Java offers here anyway. Every spot has to change together. The cast and the class literal passed to `readParcelable`'s class loader and to `getFlattenable` must agree. A cast to one type over an object built as another would fail at runtime with a `ClassCastException`. The Jackson field type decides what gets instantiated for `profile_picture`, so it has to be the same class as well.

Nothing else in the file should move. The friendship status is still read with `readSerializable` from the Parcel and with `fromString` on `getEnumString` from the flat buffer. Slot 4 is still read with `getEnumString`. A missing type name still leaves `graphqlObjectType` untouched. These behaviours are odd in places, but they are outside this task, and I leave them alone. Other models that reference the image type, beyond those already in hand, will probably need the same substitution. A project-wide search for `CommonGraphQLModels.DefaultImageFieldsModel` should come back empty afterwards.

A test should pin down three round trips:
- Writing the model to a Parcel and reading it back yields a non-null `profilePicture` of the standalone class, with its contents intact.
- A flat buffer with slot 3 populated produces the same class.
- JSON with a `profile_picture` object deserializes into that class.

A null profile picture should stay null in all three paths.